The result-set message handling relies on bare numbers. Message types appear as 0, 1 and 2 in both the dispatch switch and the places that build messages, and server message 2154 (record locked) is hard-coded where a negative acknowledgement is turned into an exception. A reader has to rely on comments to know what these numbers mean, and the same numbers are repeated in other classes where they could drift apart. I want these spots to use the named values that already describe message types and the record-locked number, so the intent is visible and stays consistent across the library. Behaviour must not change.

In this result-set class, `processMessage` switches on `message.getMessageType()` using the literal cases 0, 1 and 2. Comments label them error, status and text. Case 0 also throws `EDPFatalServerError` for the "FATALERROR" category and collects the message into `errorMessageList`. Several methods build `EDPMessage` objects with those same literals: `handleUnexpectedDialog` and `handleErrorMessageRecord` use 0, and `handleStatusMessageRecord` uses 2 for TEXT records and 1 for other status records. The negative-acknowledge path compares `e.getMessageNumber()` against 2154 to decide on `RecordLockedException`. The meaning of every one of these numbers lives only in comments.

The problem is not a wrong result but fragility. The producer and consumer sides of the message-type protocol are kept in sync by hand, and the same 2154 appears in the editor implementation as well. If anyone renumbers or adds a type, nothing ties the constructor calls to the switch cases. `EDPMessage` already carries `ERROR_MESSAGE`, `STATUS_MESSAGE` and `TEXT_MESSAGE`, and `EDPExceptionBuilder` exposes `msgRecordLocked`. Pointing at those keeps a single source of truth. For this to be a pure refactor, their values have to be 0, 1, 2 and 2154. That should be confirmed before I swap anything.

I could add private constants local to this class, but that just moves the duplication around. The editor and the command executor would still carry their own copies. Referring to the public `EDPMessage` constants and the exception builder's field ties every user to the same definition. It does mean importing `EDPExceptionBuilder` from the internal protocol package. That is acceptable because this class already imports from there. The switch cases need to stay compile-time constants. Static final ints with literal initialisers qualify, so the switch still compiles. If `msgRecordLocked` were not a constant that would not matter anyway, since it is used in an `if`, not a case label.

I'll leave the "2797" string comparison in `handleStatusMessageRecord` alone for now. It is a field string check, not an int, and it is out of scope here. The inline comments next to the cases can stay; they are harmless. The fatal-error check, the default branch and the order of the exception-builder fallback stay the same.

Other files should get the same treatment so the literals disappear together. In `EDPEditorImpl`, the two NAK handlers compare against 2154. `EDPCommandExecutor` builds a NAK error message with type 0. In nearby cleanup, the query implementation has field index literals that already have names in shared constant holders. None of this alters control flow.

Tests should pin behaviour rather than names. An error record must reach the error listener and land in `errorMessageList`. A FATALERROR category must still throw `EDPFatalServerError`. A status record with TEXT must reach the text listener, and any other status, except number 2797, must reach the status listener. A NAK with message number 2154 must surface as `RecordLockedException`, while any other number goes through the command's exception builder when one is set. A small assertion that the constants equal 0, 1, 2 and 2154 would also catch accidental renumbering.